Call sites use ExtUtilKt helpers through awkward, synthetic-looking names and pass extra placeholder arguments, such as a null callback and a trailing mask of 2. They should call the helpers by their plain names with only the arguments they actually need, so callers read naturally and stay consistent.

In the swipe-to-delete path, after removing the item at adapterPosition and reading waitOrders, the code resubmits the list through ExtUtilKt.submitListWithCallback$default(adapter, orders, null, 2). The null and the 2 mean "no completion callback, use the default." That is noise here, and it breaks the pattern other call sites are moving to, which is a plain submitListWithCallback(adapter, list). I want the two-argument form. The follow-up calls, notifyItemRemoved and the refresh of item 0 with the count payload, stay as they are.

The risk is behavior. The two-argument overload probably has to submit with no callback, exactly as the default variant did. I still need to check that it exists in ExtUtilKt and does not add a callback. Other callers, such as the toast, refresh and handler helpers, get the same treatment. A test should check that swiping removes the order, the adapter ends up holding the same list as waitOrders, and item 0 still shows the new count.